Several feature modules are being moved onto renamed shared APIs: snackbar effects take a `snackbarType` parameter, and repository methods use new parameter names. The add-number screen's view model no longer builds against these. It needs to follow the new names so that adding a number and its error snackbars keep working as before. The view model should also stop being public outside its module.

Right now AddNumberViewModel passes `type = SnackbarType.Error` when it builds AddNumberEffect.ShowSnackbar. It does this in two error paths, one using setEffect and one using setEffectSafely. It also calls addNumberRepository.addNumber with the named arguments phoneNumber, numberName and deviceCode. The effect parameter is now `snackbarType` and the repository parameters are now phone, name and deviceType, so these named calls no longer resolve. The fix is to rename the arguments at the call sites. The values stay as they are: the phone, the name from uiState.nameValue, and the device code taken from deviceOption?.code.orEmpty(). Because the arguments are named, an ordering slip cannot swap the values, though a mix-up between string parameters would still compile.

The same rename runs through the other view models, such as the Insurance and DebtAccountPayment ones, so I am keeping this one consistent rather than adding adapters. I am also marking the class internal, as they are. I still need to check that the DI wiring and tests live in the same module, because anything outside it would lose access. A test should check that addNumber gets the phone, name and device code in the right slots. It should also check that a failure in either error path emits ShowSnackbar with SnackbarType.Error and the exception message.